The app's navigator reaches screens under many interchangeable interface names such as x9.a_2, albums.AlbumsViewModel and several other AlbumsViewModel variants. Call sites cast between these aliases, which is confusing and fragile. Screens should receive one concrete navigator type so that these casts go away.

Today CommonNavigator implements a long list of alias interfaces: x9.a_2, x9.AlbumsViewModel, albums.AlbumsViewModel, app.albums.AlbumsViewModel, app.albums.viewmodel.AlbumsViewModel, app.navigation.AlbumsViewModel and viewmodels.AlbumsViewModel, alongside ScreenNavigator and SearchNavigator. Several entry points take one alias and cast to another before passing it on. ab_2.a, for example, takes an x9.a_2 and casts it to albums.AlbumsViewModel for AllAlbumsContent.Content. None of these names describes a view model, and every cast only works because the single class implements all of them.

I'm keeping ScreenNavigator and SearchNavigator and dropping the alias interfaces. Every parameter and field becomes CommonNavigator: ab_2, ja, ArtistScreenBody, AlbumsAction and NowPlayingScreen. AllAlbumsScreen must require CommonNavigator.class from the dependency container instead of AlbumsViewModel, otherwise the lookup fails. gotoArtistInfo loses its @Override because the interface that declared it is gone. Some call sites keep a redundant (CommonNavigator) cast, which is harmless. Still to check: every remaining alias reference, and that the container registers CommonNavigator under its own class. A test should check that AllAlbumsScreen resolves the navigator and that gotoArtistInfo still navigates to artist_info_screen/{artistHash}.